The response to command 3017 keeps the text of its Value element in a field named `value2`. The name does not say what the field holds, so the storage-total code in the settings screen is hard to follow. The field should get a name that says it holds the element's text.

`ValueResponse` parses the first "Value" element and stores its text in `value2`. In the settings screen, the 3017 callback passes that string through `StorageUtil.parseSize` and then `formatSize` to build the total. The comment about the display text also mentions "formatted value2". The name `value2` is unclear. It suggests a second value, yet there is only one field, and it holds the raw element text. I am renaming it to `valueText`, which says what it is. I am not adding a getter or changing how parsing works, because the class already exposes a public field, and a rename is the smallest change that fixes the readability problem.

Every reader of the field has to move to the new name, including this callback and its comment. Other callers of `ValueResponse` probably exist, so I will search the project for any other use of `value2`. The behavior stays the same. A test should check that a response with a Value element fills `valueText` with that element's text, and that the combined "total/cached" string is built as before.